When a sub-user edits their account and presses update, their new name and email are lost on the device if the server request fails or the server is unreachable. An owner's edits already stay in the local copy in that case. Sub-user edits should be kept locally the same way.

In the update handler in FragmentUser, the owner branch sets the new name and email and calls room.DaoUser().update(user) before requestUpdateUser. The local row therefore holds the new values whatever the server replies. The sub-user branch sets fields on entitySubUser and goes straight to requestUpdateSubUser, with no local write. Its local copy probably changes only if the server answers successfully, so an offline edit disappears. The fix is to mirror the owner path and call room.DaoSubUser().update(entitySubUser) before the request. I prefer this to writing inside the response callback, because a callback would never run when the server is down. I'll also reword the owner comment so it points to the sub-user case.

The setColumnAdd/Update/Delete calls just assign each field its own value. They are harmless and I leave them alone. A test should log in as a sub-user, change the name, stop the server, click update, and then assert that DaoSubUser().get for the stored pk_sub_user returns the new name.